The V850 attendance converter still wires in the V840 loaders for the individual, dental and procedure records and the V550 loader for the eligibility assessment. The V870 converter is moving to the V720 individual, V710 dental and V620 procedure loaders, so the two converters would build those records from different loaders. I want the V850 converter to use the same loaders as V870 for these three records, and the V870 eligibility assessment loader. Export through either converter should then produce these records the same way, and the converters should not depend on loader variants being moved away from.

Today V850EsusPecAtendimentoEntity2ThriftConvertibleImpl holds final fields typed as V840EsusPecFichaAtendimentoIndividual, V840EsusPecFichaAtendimentoOdonto and V840EsusPecFichaProcedimento. It also holds non-final fields for the eligibility assessment and the Zika/microcephaly complement. In its @PostConstruct init it builds the eligibility loader by hand as V550EsusPecFichaAvaliacaoElegibilidade over this.dao, and the Zika one as V840EsusPecFichaComplementarZikaMicrocefalia. The home-visit loader is V850 and the vaccination and food-consumption loaders are V840. Those three stay as they are.

The sibling V870 converter is being moved to V720 for the individual record, V710 for the dental record and V620 for the procedure record, in its fields, imports and explicit constructor. If V850 keeps the V840 types, the two converters build the same three records with different loaders. V850 would also keep depending on the V840 variants of those loaders. The V840 variants are probably being retired or folded into the older ones, but I still need to check that. The aim is for V850 and V870 to agree. For the eligibility assessment, the V850 converter should create the V870 loader instead of the V550 one.

I am only changing the types, not how the loaders are obtained. One option is to also turn the eligibility loader into an injected final field like the others. I keep it created in init with new V870EsusPecFichaAvaliacaoElegibilidade(this.dao), as the V550 one is now. That assumes the V870 class exposes a constructor taking the dao in the same way, which I need to confirm. The Zika loader stays at V840 and is built the same way. The injected fields are final, so whatever produces the constructor must match the new types. In V870 that constructor is written out explicitly. In V850 I need to look at whether it is generated or hand-written, and update the parameter types if it is written out. Spring also needs beans of the V720, V710 and V620 types to inject. If those classes are not registered components, wiring fails at startup, so that needs a look too.

The call sites inside the converter use atendIndividual, atendOdonto, atendProced and avaliacaoElegibilidade. Each method they call must exist with a compatible signature on the new types. If the V720/V710/V620 loaders lack something the V840 ones offered, the compile will show it. I should also check whether the older loaders fill the records differently, for example fields that only the V840 loaders fill. A behaviour difference there would change exported data for attendances going through V850. Any other converters or tests still importing the V840 individual, dental or procedure loaders, or V550 for eligibility, probably need the same treatment.

A test should convert a representative attendance through the V850 converter, covering the individual, dental, procedure and eligibility paths. It should assert that the resulting thrift records match what the V870 converter produces for the same input. It should also check that the Spring context starts with the new loader types injected and that the eligibility loader is not null after init.